The ViewPager page-change listeners use meaningless parameter names like i, v and i1. Anyone reading the code, or the forwarding to onPageSelected, has to guess what each value is. The callback parameters should carry descriptive names that match the ViewPager listener contract, so the code reads clearly.

In HapticTabFragment, the anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged(int i), onPageScrolled(int i, float v, int i1) and onPageSelected(int i). The last one forwards i to the fragment's own onPageSelected hook. The names say nothing about what the values are. For onPageScrolled, "i" and "i1" are easy to mix up, and it is not obvious that one is an index and the other a pixel offset. I am renaming them to state, position, positionOffset and positionOffsetPixels, the names the callback contract uses, and passing position on to the hook.

This is a rename only. Parameter names are not part of a Java override signature, so dispatch and behaviour stay exactly the same. The empty bodies stay empty. The same naming cleanup applies to PageIndicator's pageListener, where position now feeds listener.onPageSelect and setCurrentItem. Other listeners in the project probably use the same names and are worth a look. No new test is needed. It is enough that the code compiles and the existing page-selection behaviour stays the same.